The question countdown view keeps its CountDownTimer running after the view leaves the window. The timer ticks against a detached view and can fire the finish callback while nobody is showing it. It also leaks the view until it ends. When the view comes back, the countdown should pick up from the real remaining time, as if it had kept running. initTime should still report the original duration.

Right now startCountDown records initTime as whole seconds of the duration, cancels any existing timer, and starts a new CountDownTimer. Nothing stops that timer when the view is detached. A view taken out of a list or fragment keeps ticking and redrawing digits nobody sees, and it still calls watcher.onFinish3 on finish. I want to cancel the timer in onDetachedFromWindow and resume it in onAttachedToWindow. Resuming from the remaining seconds at the moment of detach would let time freeze while the view is gone. So I record an absolute endTime from SystemClock.elapsedRealtime() whenever a countdown starts. On reattach I restart with endTime minus now, clamped at zero. If the deadline already passed, the timer finishes right away and the watcher is notified then.

Restarting through startCountDown overwrites initTime with the shorter remaining value. I save initTime first and restore it afterward, so getInitTime still returns the original duration. A flag marks that the detach itself stopped the timer. That way a view that never started counting, or whose countdown already finished, does not restart on attach. For that I null out timer in onFinish. Otherwise a finished view would be marked as stopped by detach and re-run its finish. A test should cover detach then reattach after part of the time has passed: the remaining time must be shorter, initTime unchanged, and onFinish3 must fire once.